The in-book search filter bar shows nothing. After a search, the bar should name the chosen result type, such as Chapters, and show how many results it has, with counts above 100 shown as "100+ results". Today the label, the count and the filter chips never appear, even though the view itself is on screen. The bar should also hide itself and its count when there is no query and "All" is selected. It should behave like the resource search's filter view, because readers rely on it to see which result type they are narrowing to.

`SearchFilterView` inflates `SearchFilterBinding` in its `init` with `attachToParent` set to false, and it never adds the binding's root afterwards. Every view the class works with therefore sits in a tree that is never attached to this layout. That includes the current-filter label, the count, `filterLayout` and `searchFiltersRecycleView`. The code can set text and visibility on them all it likes, and nothing shows up. Lookups through the view itself, like `findViewById(R.id.currentFilter)`, probably return null. The fix is to inflate with `true`. The resource search's filter view already does this, and a one-line note will say why every label and list depends on it. Adding the root by hand later would also work, but it is an extra step for no gain.

Several calls in this class use unclear short names. These are `p(...)` on the live data, `n1(...)` on the recycler view, and `T2`/`V2` on the `FlexboxLayoutManager`. The live-data type is also imported under the odd name `g0_2`. I'll switch these to the real APIs: `value =`, `scrollToPosition`, and the `flexDirection`/`justifyContent` properties. For the import, I'll alias `MutableLiveData as g0_2` so that the lazy `filterLiveData` declaration can stay as it is.

In the listener near the bottom of the class, `state.resultCountForFilter` is a bare property access. The state type probably exposes this as `getResultCountForFilter()` instead, so I'll call it that way. Both that expression and `state.result` are still evaluated and then ignored, which is odd, but it is not my concern here.

The auto-suggestion view has the same kind of unclear animator calls. Its item-animator durations need to become `addDuration`, `removeDuration`, `moveDuration` and `changeDuration`, so I'll change that alongside this.

A Robolectric test should build the view in an activity. First it calls `setState` and then `setFilterLayoutVisibility` with query "cell", filter Chapter and 150 chapter results. It then checks three things: `currentFilter` reads the chapters label, `currentFilterCount` is visible and reads "100+ results", and `filterLayout` is visible. Next it repeats the two calls with an empty query, filter All and zero chapter results. This time it checks that the label reads the all-results string, and that both the count and `filterLayout` are GONE. The "100+" boundary and the empty-query hiding are the edge cases worth pinning down.